In the add-or-replace screen for sports and activities, tapping a row today only reports its position and filter type to the listener, and the sport branch sends that through the activity callback too. Receivers have to look the element up again and can get it wrong. A row tap should hand over the tapped sport or activity itself, through the callback that matches its kind. The switch toggle should keep working for both kinds.

Right now the binder in SportOrActivityAdapter has two branches. In the sport branch the switch calls holderSelected.delegate.onSportClick(sport), and in the activity branch it calls onActivityClick(activity). A row tap in either branch calls mListener.onActivitySelected(position, filterType), so even a sport row goes through the activity callback carrying only an index. The comment says the captured position stays valid only because the list is fixed here. Passing the element itself removes that concern and lets the listener tell sports from activities. So the sport row calls mListener.onSportSelected(sport) and the activity row calls onActivitySelected(activity). I still need to check that the listener interface offers both of these signatures and to update every implementer. Any code that rebuilt the element from position and filterType should go.

For the switch I'm moving to the shared click dispatchers: ExtendedClickDispatcher for sports and FeatureClickDispatcher for activities. Each takes the holder, the element and an integer code (14 and 11) and is invoked with onClick(it). I don't know what those codes mean, so I need to confirm they reach the same toggle handling the old delegate calls did. A test should pin down three things: tapping a sport row fires onSportSelected with that exact sport, tapping an activity row fires onActivitySelected with that activity, and toggling the switch still updates the selection for both kinds.